The freebies screen's invite shares a Branch link, but the link's content isn't right today. It should point to the home page and record which user sent it, so referrals from "Refer a friend" can be credited and land people on the home page.

The freebies test currently checks only that an Android SEND intent goes outside the app and carries the URL of a branch_links row whose data has ht_type "page". Nothing pins down where that link leads or who made it. So a link with the wrong or missing content, or with no sender, still passes, and referrals can't be tied to a user. I'll make the invite build its link with the home page as content and the current user as sender. That probably means changes in the freebies share code and maybe in the Branch link helper, which I still need to look at.

In the test I'll read the data object from that same link and assert ht_content is "home" and ht_sender is "1", the signed-in test user. I'll put the whole link JSON in the failure message so a mismatch is easy to read. I'll also widen the class doc to cover the full job: drawer "Refer a friend", then the freebies screen, then the share sheet.